The profiler pieces have drifted apart. The frame-rate monitor still reads profiler state and builds its records through accessors and field names that the profiler manager, loop monitor and data models no longer use, so the module does not build cleanly. It needs to compile again against the current APIs. Recorded UI-block stacks should also name what they hold: the page where the block happened and when it was captured.

Right now FrameRateMonitor calls ProfilerManager.getCpuUsage(), getProcessCpuUsage() and getStart(), which are Java-style getters. It reads loopMonitor.messages and activitiesLaunchTime as if they were properties. It builds UiBlockStackInfo with activityName and rate, and rate gets the formatted time from ApmTimeUtils.getTime(), which is a confusing name for a timestamp. The profiler side is moving to Kotlin properties for cpuUsage, processCpuUsage and start, and FrameRateMonitor is read the same way: ProfilerManager now uses FrameRateMonitor.lastFps and lastFrameIntervals. Message and launch-time data are reached through getMessages() and getActivitiesLaunchTime(), which ProfilerManager.addData already calls. UiBlockStackInfo names its fields pageName and time. So this file has to follow all of those names. I'm not wrapping the old names in shims, because that would keep two spellings of the same API alive.

ProfilerItemData's constructor parameters are renamed elsewhere (fps, frames, memory, and so on). Here it is built with positional arguments, so I'm keeping the argument order as it is, but I should still check that the order lines up with the renamed parameters. The stack-capture logic, including keeping only the newest 20 entries, stays the same. A test should confirm the module builds, that a captured UiBlockStackInfo carries the top activity's simple name in pageName and a time string in time, and that a ProfilerItemData built here fills the same fields as the one built in addData.